The dietary preference chips set their label weight through w4.r_2.q0, an unclear holder that says nothing about what it is. Other screens refer to it the same way. The chip labels should get their weight from Compose's FontWeight, so the styling is readable and easy to maintain.

Both Text composables in DietaryChipsContent get their weight from w4.r_2.q0. One is in the selectable FlowRow and one is in the second rendering path further down. The name says nothing about the type or where it lives, so a reader cannot tell it is a FontWeight without chasing it. The same holder turns up in the auth, pledge, profile, food-button and day-item files, where it is being moved to FontWeight as well. So I'll follow that pattern here: I import androidx.compose.ui.text.font.FontWeight and point both usages at FontWeight.q0, keeping the same member name so the weight the chips render with does not change.

I leave color, fontSize and the selection logic alone. The risk is that q0 doesn't actually resolve on FontWeight. The build will catch that, and I should check it resolves to the same weight as before. I also need to look for any other w4.r_2 references left in this file. A screenshot or semantics test on a selected and an unselected chip should confirm the weight stays the same.